The user-center test suite only checks that the facade answers rights queries from the billing host. Four other user-center paths have no coverage. Reporting watch duration should get a response back. A VIP-details request that gets a malformed body should end in the failure callback, not hang or crash. Login-state listeners should see the user as logged in once a Tencent login completes. A 401 with no auth callback configured should not be retried. I want tests that pin each of these so a regression shows up in this suite and not on a device.

The existing test class runs under Robolectric against the stub server through `bed`. The one case it has toggles `UcState.paidProducts` and checks what `rights` returns. It uses `signIn()` and the `TencentAccessInfo` JSON shape, so most of the scaffolding I need already exists. No production code should need to change. The gap is coverage of paths that currently go untested: the watch-duration call on `NetClient.userApi`, error handling in `VipStatusModleK`, notification order in `UserCenterPresenter` toward `LoginState` listeners, and `UCAuthenticator`.

For watch duration, the base URL for the "POINT" host comes from boot configuration. So I wait with `bed.until` until `BootGuide.getBaseUrl("POINT")` is non-empty, then sign in. I call `reportWatchDuration` inside `runBlocking` with the stored token as a Bearer header and assert the answer is non-null. That only asserts that a response arrives. The stub's reply format could change later, and I don't want this test to depend on it.

The malformed-body case is trickier because I have to make the "PAY" host misbehave for a single test. The stub's host table sits in a `HOSTS` field on `StubServer`, which probably isn't exposed. I reach it by reflection and swap in a `StubServer.Host` that answers with the JSON `{`. I restore the previous host in a `finally` block so other tests keep a working billing host. Adding a public hook to the stub would be cleaner, but this change stays in the test file. `getNewTvVipDetails` reports asynchronously through an `INetObserve`, so I set a flag in `onNetFail` and wait on it with `bed.until`. If the parse error escapes instead of reaching the failure callback, the wait never succeeds and the test fails. That is the behaviour I want to expose. The offline view is a no-op.

For login listeners, I build a `TencentAccessInfo` with a type-2 owner token. Its access token has a base64 payload carrying an app key and user id, the same shape the facade test already uses. I register a `RefreshCallback` on `LoginState.getInstance()` that records `CacheManager.getUserStore().isLogin()` at the moment `onComplete` fires. Then I drive `UserCenterPresenter.onTencentLoginSuccess` with an empty `UserCenterListener`. The recorded value is a nullable Boolean, so "never notified" (null) is distinguishable from "notified before the store was updated" (false). The assertion is that it equals true. The listener is removed in `finally` because `LoginState` is a singleton and would otherwise leak into later tests. This test assumes notification happens synchronously inside `onTencentLoginSuccess`. I still need to check that against the presenter. If notification is posted, the assertion needs a `bed.until` too.

The authenticator case needs no server. I build an OkHttp `Response` with code 401 on a localhost request and pass it to a freshly constructed `UCAuthenticator` with a null route. I expect null, meaning OkHttp gives up and doesn't resend. I still need to confirm that a default-constructed `UCAuthenticator` really has no auth callback and that the null-route path is valid for it.

The imports grow accordingly: the OkHttp types, `runBlocking`, the presenter and model types, `StubServer` itself, and the `assertNotNull` and `assertNull` assertions.